In the activity list, a post that comes from the server without an image can show a picture left over from an earlier post, because rows are recycled. That misleads readers. Posts without an image should show no image at all, not a stale one.

In onBindViewHolder of ActivityListAdapter, the image is loaded through ImageUrlUtils.loadUrl only when post.image is non-null. When it is null, nothing touches holder.imageView. RecyclerView reuses view holders, so a row that earlier showed a post with an image keeps that image when it is rebound to a post without one. The comment "image stays unset" describes what the code means to do, but on a recycled view the old image is what stays. Each bind has to set the view's state fully, so the null case needs an explicit clear.

I'm splitting the let into an if/else on a local val and calling setImageURI with null in the else branch. The cast to String? picks the String overload. The view type is probably one that accepts a URI string, maybe a Fresco-style view, but that needs a look. The non-null path stays as it is, and so do the title, time and profit bindings. A test should bind a holder to a post with an image, rebind the same holder to a post with a null image, and check that the image view is cleared.